On the form screen, the field where users enter a fat amount can only be reached from code through the binding's phone-input reference. That name is misleading: anyone working on fat-amount handling has to know the phone name really points at the fat field. The binding should also expose this same view under a fat-specific name, so callers can use it clearly without breaking current uses.

Right now the FormBindingImpl constructor hands the bindings array to the FormScreenBinding2 super constructor, and that is where phoneInput and the other view references get set. The EditText behind phoneInput is the one that holds the fat amount, so the only way to reach it is by the phone name. I could rename phoneInput, but existing callers probably depend on it, and the name comes from the layout binding. A public fatInput field on FormScreenBinding2 that points at the same view solves this without touching any of them. FormBindingImpl sets it right after the super call, once phoneInput has been filled in. That way both names share one view, and no second lookup or binding index can drift apart.

Edge cases: if phoneInput is ever null for some layout variant, fatInput will be null too. The field is also public and not final, so nothing stops later code from reassigning it. Any other subclass of FormScreenBinding2 probably needs the same assignment, or its fatInput stays null. I still need to check that. A test should inflate the form binding and assert that fatInput is non-null and is the very same instance as phoneInput, so text set through one name can be read through the other.